Several search and episode screens misbehave in everyday use. If a search dialog closes before its results come back, the app can crash when it posts the results to a screen that is gone. Searches containing spaces, accents or symbols like "&" or "?" build a broken request URL and return wrong or no results. An empty result list reaches the listener as an empty list, and the user gets no "No video found." message. When the episode list fails to parse or decrypt, the error is only logged and the screen never learns that loading failed. All four should behave properly.

I am looking at four separate paths in this callback class that share one theme: background work that finishes and then reports back badly. In the page-data dispatch switch, kinds 13, 16, 22 and the default branch cast `this.target` to one of the `SearchDialogFragment` classes and call `getActivity().runOnUiThread(...)` right away. A fragment's `getActivity()` returns null once the fragment is detached. If the user dismisses the dialog while the request is still running, the callback hits a null pointer on a background thread and the app goes down.

The fix I want is to check `getActivity()` for null and skip the post when it is. I considered keeping the activity reference at request time. That would keep a dead activity alive and still push a UI update into a screen nobody sees, so dropping the result is the right outcome. The branches then call `getActivity()` twice. In principle the fragment could detach between the check and the call. Putting the activity in a local first would close that gap, and I may do that while I am in there. Kinds 14, 15 and 24 post through other targets. I still need to look at whether those targets can also be gone by the time the callback runs.

The search request joins `searchActivity_BN.baseUrl`, the `detailUrl` intent extra and `searchActivity_BN.query` with plain string concatenation. The comment there says so openly. Any space, `&`, `?`, `#` or non-ASCII character in the query therefore corrupts the URL or changes its meaning. I will wrap only the query in `Uri.encode`. The base and detail parts are already URL fragments, and encoding them would break their slashes and separators. `Uri.encode` percent-encodes spaces as `%20`, not `+`. I expect the server to accept that, but it is worth checking against a real multi-word search. I also need to confirm that `android.net.Uri` is imported in this file.

In the `Downloader` result path, the listener is a `TextAndItemsCallback`. The first condition only checks for a null listener, so `onItems` always wins. The `else if` that calls `onText3("No video found.")` can therefore never run, because it tests the same thing. Adding `!arrayList.isEmpty()` to the first condition makes that existing branch reachable without any new path. A null listener still does nothing, as before.

In the episode loader for `Episeod_Activity_DS`, success posts `EpisodeLoadRunnable(this, 1)`, but the catch block only prints the stack trace. The screen is probably left with a spinner or a stale list. The runnable already takes a mode argument, and I will post it with 0 from the catch so the activity gets a failure signal through the same route. Before relying on this, I need to read what `EpisodeLoadRunnable` does for 0 and make sure it handles the failure case rather than something unrelated. The try block also covers the success post itself. If that post throws, a second post would follow, which seems harmless but is worth keeping in mind.

For tests, I want to pin down four behaviours. A detached fragment in each guarded kind must lead to no crash and no UI post. A query with spaces and `&` must produce an encoded URL, while the base and detail parts stay unchanged. An empty item list must trigger `onText3("No video found.")` and not `onItems`, and a non-empty list must still reach `onItems`. A parse failure in the episode loader must post the runnable with 0.